The font-size plus and minus buttons in the reader's options panel register their click handler with a lambda. The reader's view code should avoid lambdas, probably so it builds on a toolchain without lambda support. The buttons must still clamp, display and apply the new value exactly as today.

Today `button(text, delta)` builds a Button whose lambda click handler does three things. It computes `value() + delta`, clamped between `min()` and `max()`. It writes the result to `tvValue`. It then calls `apply` with the context cast to `BookReaderActivity`. I want the same body inside an anonymous listener instead. Because the class extends LinearLayout, the bare name `OnClickListener` resolves to View's nested interface. I only need to import `android.view.View` for the `onClick(View v)` parameter.

`delta` is already declared final, so capturing it is legal without relying on effectively-final. Inside the anonymous class, `min()`, `max()`, `value()`, `getContext()` and `apply` still resolve to the enclosing view, because OnClickListener declares none of them. Behaviour therefore does not change.

The same rewrite applies to the background swatches, the system-brightness checkbox and the activity's guide and curl listeners. Existing tests that click these controls should pass unchanged. The real check is that the main code compiles with the stricter language setting.